The small base utilities are wordier than they need to be. The MMKV-style key/value helper carries redundant annotations, a long header comment, and two near-identical branches for reading strings. It should be trimmed so it reads at a glance, and callers should get the same values as before.

MMKVUtil sits on a SharedPreferences file named "mmkv". Its get picks the typed getter from the runtime type of defaultValue. A String default goes through getString(key, defaultValue) ?: defaultValue. Any other default, such as null or an object, checks contains(key) and then calls getString(key, null). Both paths just read a string and fall back to the default, so I can fold them into one else branch that reads getString(key, null) ?: defaultValue. The only difference is a stored entry that comes back null: the fold returns the default instead of null, which is what callers want. A non-string value under a string-typed read still fails the same way either way.

Every method is marked @JvmStatic, and I'm dropping that here and in the other util objects. Any Java caller would then have to go through INSTANCE, so I need to check the Java sources for direct static calls. UserInfoManager's "member_info" round-trip exercises get with a String default. A test should store JSON, read it back, and confirm that a missing key returns the empty default.